The baby profile edit screen is hard to follow because its local variables have meaningless names. `s` is used for the birthday text in one place and for the current grade in another. `s1` holds a grade option's label, `sex1` holds the displayed sex label, and `birthday1`/`birthday2` hold the display date and the millisecond timestamp string sent to the server. Anyone changing the birthday, sex or grade handling has to trace each variable to learn what it holds. The names should say what each value is, and the screen's behaviour must stay exactly the same.

In the click handler, the birthday case reads the birthday label into `s`. It opens the date picker with that text when it is non-empty, and otherwise falls back to the current date. The sex case reads the trimmed sex label into `sex1` and passes it to `showSexPicker`. That method preselects index 0 for "男", index 1 for any other non-empty label, and leaves the picker at its default for an empty one. `showGlassPicker` reads the grade field into another `s`, then compares it with each option's label, held in `s1`, to decide which option to highlight. In the save path, `sex1` is mapped to "1" or "2". `birthday1` has dots turned into dashes, and `birthday2` receives the timestamp of that date at midnight with "000" appended. `birthday2` is what goes into the JSON under "birthday".

None of this is wrong in a way the names cause, but the names hide intent. Two unrelated `s` variables and a pair of numbered birthday variables make readers guess which is the display text and which is the payload. So I want names that state the role: `birthdayText` for the label read from the view, `sexLabel` for the displayed sex string, `currentGrade` for the grade being matched, `optionText` for each option's label, and `birthdayMillis` for the value sent as "birthday". `birthdayMillis` fits because the comment already explains that appending "000" turns seconds into milliseconds as text.

I am keeping this a pure rename. The code has odd spots, such as the `replace(".", "-") != null` test in the birthday case. Fixing those would mix a behaviour change into a readability change and make review harder, so they belong in a separate look. I am also not touching the fields `sex`, `grade` and `nick`, because other code probably reads them and they already say what they hold. The existing comments stay, and they still read correctly with the new names.

`showSexPicker`'s parameter changes to `sexLabel` as well, so the caller and callee use the same word for the same thing. Because the only call site passes a local variable positionally, nothing outside this file depends on the parameter name. Inside `saveBabyInfo`, `birthdayText` is reassigned after the dot replacement. The name still fits, since it is still the date as text.

The main risk is scope. Variables declared inside `case` labels share the scope of the whole `switch` block. I need to check that `birthdayText` and `sexLabel` don't collide with any other declaration in that switch. The same goes for the other methods, where `birthdayText` and `sexLabel` must not shadow existing fields. `currentGrade` and `optionText` are confined to `showGlassPicker` and its loop, so they are low risk.

A test should pin down that nothing observable moves. Saving "2015.06.01" should still send "1433088000000" for "birthday" (per the existing comment's example). A label of "男" should send sex "1" and anything else should send "2". Opening the sex picker should still select index 0 for "男" and index 1 for "女". Opening the grade picker with a grade matching an option should still highlight that option. If a compile plus these checks pass unchanged, the rename is done.